The picture finder's lesson view-model factory no longer fits the DI graph. It takes the generic `ModuleHolderSeven` and a `javax.inject.Provider` fixed to exactly `LessonSharedViewModel`, while the other lesson factories now take their feature module and a covariant Dagger provider. The factory should match them.

Right now `PictureFinderViewModelFactory` holds a `ModuleHolderSeven` and a `javax.inject.Provider<LessonSharedViewModel>`. It passes both, along with the fragment it fetches, to `providePictureFinderViewModel`. That function resolves the shared view model from the activity's store after the fragment is attached. The sibling factories, such as TrueOrFalsePicture, ImageDescriptor and ElviRen, now take `dagger.internal.Provider<out LessonSharedViewModel>`. The fragment-scoped picture finder factory now takes `PictureFinderModule`. Because of that, this factory no longer lines up with what the graph supplies.

I'll change the module to `PictureFinderModule`, both in the constructor and in the static provide method. I'll also change the provider to `dagger.internal.Provider<out LessonSharedViewModel>`. Keeping the exact `javax.inject` type would reject providers of subtypes. Using `out` lets any provider of a `LessonSharedViewModel` subtype be passed in.

The lookup body stays as it is. Anything it hands the provider to, probably a `ViewModelFactoryAdapter`, needs a check that it accepts the projected type. Callers of `providePictureFinderViewModel` and the module wiring also need a look.

A test should check two things. Passing a subtype provider should compile and return the activity-scoped instance. Two fragments in one activity should get the same view model.